The contact selection fragment no longer builds against the current contact model, its view model and the navigation graph. The contact search model's flags, the view model's Twilio accessor and the argument names of the booking, chat and share destinations have all been renamed, and this screen still uses the old names. It should compile again and behave exactly as before. Every entry point (new message, booking, share link, invoice) must still pass the chosen contact, the typed number and the Twilio flag to the next screen. Today the feature is blocked until this screen catches up.

Right now this fragment uses the old API surface everywhere. It observes `viewModel.twilio` to replace the search hint once loading finishes. It builds `ElasticSearchModel` instances with a `twilio = viewModel.allowTwilio` named argument. On a tapped item it writes `item.bold` and `item.twilio`. It calls the generated Directions with `contact =` and `mobile =`. All of these names have moved. The model now exposes its booleans with an `is` prefix, and the view model exposes Twilio through a getter call. The nav graph arguments are probably now `contactModel` and `chatNumber`, which the generated Directions will reflect. Until every call site matches, the module fails to compile.

The cause is a rename done elsewhere, not a logic bug. So I want the smallest faithful edit: the same values, routed to the same places, under the new names. I could add compatibility aliases on the model, such as a `twilio` property that delegates to `isTwilio`, or keep the old nav argument names in the graph. That would leave two spellings for one field. Other screens already use the new names: the invoice create screen writes `isNextAllowed` and calls `getTwilio()`, and the payment screen calls `getCalculatedAmount()`. The consistent choice is to update the call sites here as well.

I need to check a few behaviours, because a rename like this can quietly change meaning. The Twilio observation keeps its safe call, so if `getTwilio()` returns null nothing is observed and the layout's own hint stays, as the comment says. In the item click path, the tapped item is still marked bold and tagged with Twilio before the "already added" validation. It therefore stays marked when a check rejects it, and I won't reorder that as part of a rename. The new-message path for a freshly created contact still formats the typed text from `R.id.selectContact` with `Utils.phoneNumberFormatForList`, independently of the contact's own mobile. Only the argument label changes to the new name. The invoice branch that returns the contact via `bundleOf("contactModel" to ...)` already uses that key, and only the Twilio field inside it is renamed.

The positional `null` first argument to `actionChatPageFragment2` stays positional. The named arguments after it must match the regenerated Directions exactly, or the build will tell me. For `actionShareLinkFragment(item)` the argument is positional, so only the `isTwilio` assignment on the item before navigating needs updating. The same goes for the invoice branch, which sets `isTwilio` and then checks whether the source email is empty when Twilio is not allowed.

Other screens have to move in step and are already doing so: the invoice create fragment with its `navArgs` import and add-item argument names, the share link fragment with its `CreateInvoiceDataModel` field names and `getFirstCount()`, and the payment fragment. Further files probably reference the old names too. A project-wide build is the real check that nothing still uses `twilio =`, `.bold` or `contact =` against these destinations.

For tests, I'd pin down the outgoing navigation arguments rather than the compile step itself. Tapping a contact in booking mode should navigate with the item under the contact argument. In new-message mode, the chat destination should get a null first argument and the item's source. After a tap, the item should have bold set and its Twilio flag equal to `allowTwilio`, even when it is rejected as a duplicate. The invoice result bundle should carry a model whose Twilio flag matches `allowTwilio`. With a null Twilio source, the hint should stay the layout's.